The prepaid history adapter only accepts a PrepaidHistoryFragment and still refers to BaseViewBindingFragment without its type parameter. Now that the base fragment is generic, this does not compile. Other screens also need to host the same adapter. The adapter should work with any view-binding fragment. It should regroup new transaction lists correctly even when the grouper holds no entries or the list contains null elements.

At present the constructor takes a PrepaidHistoryFragment and casts it to a raw BaseViewBindingFragment for `listener`. BaseViewBindingFragment is now generic over its binding type, as the SofConfigBaseFragment and InjectableFragment moves show, so the raw reference no longer compiles. I will widen the parameter to BaseViewBindingFragment<*> and assign it directly, which removes the cast as well. Another class now imports this adapter as PrepaidHistoryLv2Adapter. I could make the adapter generic over the binding, but it never touches the binding, so a star projection is enough. The `ItemViewHolder<PrepaidHistoryAdapter>` type argument can be dropped and left to inference.

In the update path the grouper's `entries` is nullable, which NpcExportFragment already handles with `?.clear()`. I will do the same here so a missing entries list does not throw. `groupByDate` expects non-null transactions, so I will pass `newitems.filterNotNull()`. A test should cover three cases. First, a list containing nulls groups only the real transactions. Second, a second update replaces the earlier rows instead of adding to them. Third, an empty or null list leaves the items unchanged.